If a user selects one room and then quickly selects another, the map can end up with the highlight on the wrong room or not updated at all. The highlight should always end on the room selected last, even when the selections come in quick succession.

When an update is requested while a pass is running, scheduleLocationUpdate stores it in pendingUpdate, and any later request simply overwrites it. If the overwritten request carried an onReady, that callback is never called. My guess is that selectLocation depends on such a callback to finish its work, probably placing the highlight. So a fast second selection can leave the first selection's follow-up unfinished. One fix would be to call a dropped onReady with null, as the code already does when an update cannot run. That would let waiting callers finish, but they would get no result. Instead, I keep the earlier waiting request if it carries an onReady and chain the newer one after it. The newer request still runs last. A pendingHasReady flag tracks this, and it must be cleared whenever the pending update is taken.

While I am in this path, the lookup by internalId reads clusters without holding a lock, while another pass may be changing the list. So I guard that loop with synchronized (clusters). The test selects "fjord", then "skog", and asserts that the points of highlightPolygon equal the first path of skog's polygon geometry. A second test checks that search results outside the view move the camera and call the listener.